The photo thumbnails widget state builds its button ids and loads thumbnails through collection helpers with short, unclear names (M5, b0, Z, b6). Nobody can tell what these do without reading the comments next to them. Several presenters and converters are being moved to the standard Kotlin collection functions, and this widget class should match them. Behaviour must stay exactly as it is. At most the configured number of thumbnails is shown, each gets its own button slot, and the footer id always comes last, so an empty thumbnail list yields only the footer.

Today `getButtonIds` takes at most `getPhotoCount(isLandscape)` entries from `photoThumbnails` and maps each position to `getButtonId(position, isLandscape)`. It copies the result into a mutable list and appends `getFooterId(isLandscape)`. The thumbnail loading block applies the same limit through `maxThumbnail` and puts each photo URL on the slot for its index. All of this runs through `CollectionsKt`, which has no import here and so resolves in the `unnamed` package. Its method names say nothing, and only the nearby comments (take at most N, index overflow check) hint at what they mean.

I plan to import `kotlin.collections.CollectionsKt` and call `take`, `collectionSizeOrDefault`, `throwIndexOverflow` and `toMutableList` in place of the opaque names. A single-type import takes precedence over a same-package class, so every reference in the file switches together. I could instead rewrite the loops as plain Java with `subList` and a counter. Keeping the current shape is less risky, though, and it matches what the converter and the ForYou, HiddenBin and TrashBin presenters are doing in the same pass. The `position < 0` guard stays where it is, since it only fires after the counter wraps past Integer.MAX_VALUE.

Edge cases: a count larger than the list should just return every thumbnail, and an empty list should return only the footer. Kotlin's `take` probably throws on a negative count, so I still need to check that `getPhotoCount` and `maxThumbnail` can't go negative. Once the callers have moved over, I also want to see whether the local `CollectionsKt` has any users left. A test should check that five thumbnails with a count of 3 give three button ids followed by the footer, that an empty list gives only the footer, and that each loaded thumbnail lands on a slot that also received a button id.